The in-app log viewer shows no logs. Starting the logger does nothing, so the log directory under the app's files stays empty. The stats always report zero files and zero bytes. Clear and export always report failure, and crashes are not recorded. Users and maintainers cannot see or share what the app did before a problem, or why it crashed. Once started, the logger should capture the app's logcat output into that directory once per process. Clear should delete the logs, export should save them as one archive to a document the user picks, and a crash should be appended with its stack trace redacted.

Today every entry point of AppLogger is a stub. start ignores its context and launches nothing. recordCrash discards its arguments. stats builds its Stats from an empty list, so files and bytes are always zero and only path, capturing and error reflect anything real. clear and export both return false without touching disk. The class doc says exactly that, so the doc has to be rewritten along with the behaviour. The rest of the object (collect, the sink, lock, started, lastError, the pid filter) is what the real behaviour needs to hang on, and I want to wire it up rather than build something new.

For start, I take the application context, since holding an activity context in a process-wide object would leak it. I store it under lock. If the files directory differs from the stored one, I drop the sink so the next write opens a file in the right place. That matters mostly for tests that hand in a fresh application. The collector thread should run once per process, so started.compareAndSet guards it. It runs as a daemon named "AppLogger" so it never keeps the process alive. Calling start again only updates the context.

I need one way to list the log files that never creates anything, because stats and export can run before capture has started. I use a RotatingAppLog over the same directory with the "list" prefix and call files(), oldest first. I still need to check that constructing it has no side effects. stats, clear and export all share that listing. clear runs under lock. It returns false when capture never started, which means there is no context to find the directory. It clears the live sink so the collector begins a new file on its next line, then deletes the files, stopping at the first one that cannot be deleted. I use a non-short-circuiting `and` so deletion still happens even if the sink clear fails, and any exception becomes false.

export writes the files as one zip, one entry per file name, through the content resolver in "wt" mode, so an existing document is truncated rather than partly overwritten. It returns false when there are no files, when openOutputStream gives null, or on any exception. I chose a zip over concatenating the files because it keeps the rotation boundaries and file names. recordCrash runs inside an uncaught-exception path, so it must never throw. It appends the thread name and stack trace through writer(). Any failure only lands in lastError, redacted and capped at 300 characters. I should confirm that the writer itself applies AppLogRedactor, since the doc promises a redacted record.

Tests should cover several things. clear returns false before start and true after start, with the directory empty afterwards. stats counts real files. export returns false with no files, and otherwise produces a zip whose entries match the file names. recordCrash writes a CRASH line containing the thread name. Calling start twice does not start a second thread, and switching to a context with a different filesDir writes into the new directory.